Image loading calls go through several inconsistent builder styles. Some use newBuilder, some obtainBuilder, with setImageView, setDefaultImage or setPosition, and they end in display, load or create. I want one consistent loading API across the app so call sites read the same and the old variants can be retired.

In this comment layout, the picked picture is shown in inputPicView through DisplayUtil.obtainBuilder() with setImageView and setDefaultImage. Other screens use newBuilder(), setImageUrl, setPosition/setTag with create(), or load(). The builder API is moving to a single vocabulary: obtainBuilder(), setTarget for the view, setPlaceholder for the fallback drawable, setUrl, and display(). So I switch both calls here, and the same rewrite is needed at every other call site, including the presenter that restores a saved picture into inputPicView. I don't want to keep aliases for the old names, because then the mixed styles would linger. Files not yet migrated still need a look for leftover calls.

When the JSON payload is written, width currently comes from selectedPic.getWidth() while height uses getHeight(). I plan to switch width to resolveImageWidth() on PictureItem. Why that accessor is preferred, and whether getHeight needs the same treatment, still needs checking against PictureItem. A test should check that the payload's width equals what resolveImageWidth returns. It should also check that a local path still shows in inputPicView with the placeholder.